TaskRunner's response dispatch and its firmware-update report still use the app's own HTTP callback and response types, app.http.ResponseCallback and app.http.Response, plus an ad hoc ApiClientFactory.getInstance().getClient().getService() lookup. The callbacks elsewhere now implement Retrofit's Callback, so the cast here no longer fits them. TaskRunner should deliver responses and failures through Retrofit's Callback and Response, and should obtain ApiService the same way the rest of the networking code does.

TaskRunner dispatches on a case number. In the branch just above case 13, it checks call.delegate.isCanceled(). If the call is canceled, it calls onFailure with IOException("Canceled"). Otherwise it calls onResponse with the response. Case 13 pulls the RealCall out of a CallRunnable and passes the Throwable to onFailure. Both branches cast secondArg to app.http.ResponseCallback. Callbacks such as AuthResponseCallback and TransferCountCallback now implement retrofit2.Callback and read response.body(), so that cast would probably fail at runtime. I'll switch the imports to retrofit2.Callback and retrofit2.Response, change the ResponseCallback casts to Callback, and leave the dispatch logic as it is. The cancel-versus-response rule must stay intact, so the callback still gets exactly one of the two methods.

For the firmware report I'll replace the getClient().getService() cast with ApiClientFactory.getApiRetrofit().create(ApiService.class). That matches the call sites in WifiOffSender, FirmwareUpdateManager and LutRepository. RealCall and CallRunnable still come from app.http, so I need to check that RealCall can be passed where Retrofit's Call is expected. A test should confirm three things: a canceled call reaches onFailure with "Canceled", a normal response reaches onResponse, and case 13 forwards the throwable to onFailure.